The DI factory that builds UserRepoImpl, like its sibling factories for the data sources and repositories, refers to the Kotlin runtime and Koin through short, unclear package and method names (n.s.b, n.s.c, o.b.b.k, o.b.b.n, Intrinsics.i, Reflection.a). These names do not match the published Kotlin and Koin APIs, so the module is hard to read and probably will not build against the real libraries. The factories should use the standard Kotlin and Koin names, with behaviour left unchanged.

Right now the factory imports Function2, Intrinsics, Lambda and Reflection from n.s.b and n.s.c. It imports DefinitionParameters and Scope from o.b.b.k and o.b.b.n. When the scope or parameters are null, it calls Intrinsics.i with the parameter name and then throws null. It turns each class into a lookup key through Reflection.a and passes that key to koinScope.b. The standard homes for these types are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The null checks map to Intrinsics.checkNotNullParameter, and the class lookup maps to Reflection.getOrCreateKotlinClass.

I will keep the renaming tight and leave behaviour alone. The null branches still end in a NullPointerException. The explicit throw null stays after checkNotNullParameter, so the control flow is the same as before. The order of arguments to UserRepoImpl also stays the same: local source first, then remote.

I am deliberately leaving koinScope.b unchanged. Its name is unclear and it probably corresponds to Scope.get, but I would need to confirm the exact Koin signature before I rename a call that every factory depends on. The same rewrite has to go into the sibling factories, such as the UserLocalDataSource and UserRemoteDataSource builders, SupportChannelRepoImpl and FentaLinRepoImpl, or the module will mix the two sets of names.

For tests, I want to start a Koin module and check a few things. UserRepoImpl should resolve when UserLocalDataSource is registered under its concrete class. Repositories that ask for IUserLocalDataSource should still resolve. Passing null for either argument should still throw a NullPointerException.